The width calculation in MetadataReplacementSpan uses opaque local names, `f0` and `dp`, for the line height and the glyph's stored width. That makes the scaling logic hard to follow and review. Readable names are wanted. Span measurement must produce exactly the same results as before.

In this size calculation, the span reads the paint's font metrics into `fontMetrics`. It computes the absolute difference between descent and ascent as the line height. It then sets `scale` to that height divided by `metadata.getHeight()` and multiplies `metadata.getWidth()` by the scale to get a width truncated to a short. The two intermediates are called `f0` and `dp`, and neither name tells a reader what it holds. `dp` especially suggests density-independent pixels, which it is not; it is simply the stored width. I'll rename them `lineHeight` and `storedWidth` so the names match the existing comments.

This is purely a rename. The arithmetic, the `* 1.0F`, the truncating casts and the `fm` copying stay as they are, so behaviour stays the same. Both locals are method-scoped, so nothing outside needs updating. A test only needs to confirm that the returned width and `scale` are unchanged for known metrics, for example ascent -20, descent 5, and a stored height of 50 with width 100.